When a page tries to open a pop-up or jump somewhere the browser doesn't open on its own, the user gets no clear way to decide. The browser should ask in a dialog that shows the target and the page it came from. "Allow this once" should open the target in a new tab. Deny or dismiss should open nothing.

Today `promptDialog` is built for the site permission prompt. It takes an `app.bookmark.SitePrompt`, shows its origin as the title and its description as the text. The allow action (SingleAction kind 25) grants every permission in `prompt.permissions`, and kind 26 calls `prompt.deny`. Pop-ups go a separate way. `EngineChromeClient.decisionHandler` either opens the tab straight away or stores a `BlockedPopup` in `viewModel.blockedPopup`, and that path never reaches this allow/deny dialog. I want the same dialog, with its allow and deny buttons, to serve the offered pop-up. So `promptDialog` will take a `BlockedPopup`, with `url` as the title and `source` as the text.

Several other places have to move with it. The pending-prompt read on the browser screen has to cast to `BlockedPopup`. SingleAction's allow should open `prompt.url` through `openTab`, and deny does nothing beyond clearing the query. `decisionHandler` will hand off to `TabManager.handleNavigation` with an `offer` flag. I still need to check that this puts the offer into `model.query`, and where permission prompts go now, so no `SitePrompt` lands in that state and fails the cast. Tests should pin down four things. The dialog title shows the target and the text shows the source page. Allowing opens exactly one new tab, because the query is cleared first. Deny and dismiss open nothing.